The interest-save callback and several other callbacks in the mine and register screens hide or show views by passing raw integers such as 8 and 0 to setVisibility. This is hard to read and easy to get wrong. These calls should use the named Android visibility constants, with no change in behaviour.

Right now InterestSaveCallback hides the activity's progress bar with setVisibility(8) in both onSuccess and onFailure. The value 8 means GONE, so the code works, but a reader has to remember that mapping. The same habit shows up in the car and ID auth callbacks, the qiniu upload listeners, and the register screen's RongConnectCallback and HideLoadingRunnable. Some of those also show the content layout with a bare 0, which is VISIBLE. I'll replace every literal with View.GONE or View.VISIBLE and import android.view.View wherever it is missing.

I'm keeping the existing call sites and ordering rather than adding a shared hide-loading helper, because this is meant to be a readability cleanup and not a restructuring. One thing to watch is that each value maps exactly: 8 becomes GONE and 0 becomes VISIBLE, and nothing turns into INVISIBLE. Since behaviour is unchanged, a test only needs to check that the progress bar ends up GONE on both success and failure.